The note editor screen sets up its top bar with calls like `k()`, `o(...)` and `p(...)`, whose names say nothing about what they do. This makes the screen hard to read and maintain. The title, back button and save button should use readable, descriptive top-bar calls, and the behaviour should stay exactly as it is now.

In `BqActivity.initView`, `topbar.k()` returns the view that gets the back click handler. `topbar.o("保存", R.id.topbar_right_btn)` returns the save button. `topbar.p(...)` sets the title to "修改记事本" when an `editingItem` arrives under the "item" extra, and to "添加记事本" otherwise. These short names are unclear. The QMUITopBarLayout API exposes the same operations as `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. The sibling screens (BjActivity, JzActivity, ClockActivity, HolidaysActivity, ToDoListActivity) are moving to those names in the same way, so I use them here too, rather than wrapping the short calls in helpers of my own.

The button id, the strings and the edit/add branching stay as they are. Only the method names change. JzActivity passes `R.id.qmui_topbar_item_left_back` as its save button id, which looks odd, but that is outside this screen. A quick check is enough: open the screen both from the add button and from an existing note, then confirm the right title appears, back works, and save fires `onSaveClick`.